The confirm-dialog content of the comfort-ensuring mode list calls two helper classes that are no longer the canonical ones. It pads the list body through PaddingModifiers and loads its title, body, OK and Cancel strings through ComposeStrings. The neighbouring screens are being moved onto a single shared set of padding and string-resource helpers. This file should follow them so that every screen resolves padding and strings the same way. Behaviour must not change: the list fills the screen inside the scaffold padding, and the dialog shows the same four texts with the button labels upper-cased.

Today `ComfortEnsuringConfirmDialogContent` builds its modifier by applying `fillMaxSize` with a factor of 1.0 and then padding it with the incoming `paddingValues` through `PaddingModifiers.padding`. It passes that modifier, together with the screen state and listener, to `ComfortEnsuringModeListBody`. When a toggle is pending it opens replace group -1361857749 and reads four strings through `ComposeStrings.stringResource`: the manual-mode confirm title, the confirm body, `common_ButtonTitleOK` and `common_CancelButtonTitle`. OK and Cancel are upper-cased with `Locale.ROOT`, so letters like 'i' don't change under Turkish rules. The only issue is which helper classes it depends on. Other files are moving their padding calls to `Preconditions5` and their string lookups to `ResourceStrings`, for example the system identification details screen. This file should do the same.

The name `Preconditions5` is unclear for a padding helper, but it is the entry point the sibling screens use, so I call `Preconditions5.padding` with the same arguments. I'm not adding a local wrapper. I also replace all four `stringResource` calls with `ResourceStrings.stringResource`, keeping the resource ids and the composer argument. The imports change to match. `ContentPadding` and `DialogsKt` stay as they are. The `shouldExecute` skip check with mask 19 against 18, the replace-group keys and the `Locale.ROOT` upper-casing stay exactly as they are.

Before I rely on the swap, I still need to check that `Preconditions5.padding` takes a Modifier and a PaddingValues and returns a Modifier. I also need to check that `ResourceStrings.stringResource` takes an int id and a composer and returns a String. If either signature differs, the result changes quietly or the file fails to compile. I should also check whether anything else still imports `ComposeStrings` or `PaddingModifiers` before those classes are dropped. A UI test should confirm three things: the body is laid out inside the scaffold padding, the dialog appears only while a toggle is pending, and its title and body match the resources while the OK and Cancel labels are upper-cased.